The recruiter test for an interview sent from a chat does not use the chat. It builds the interview by hand and hands it straight to the view model, so it never checks the screens a recruiter goes through: 简历库, a resume, 立即沟通, 约面试, then picking a date and a time. A mistake in what the chat actually sends, such as the wrong candidate, job or time, would go unnoticed. The test should send the interview through those screens and then check that the stored interview and its detail page in 面试管理 show the right candidate, sender, post, address and time.

Right now the second half of the interview test in RecruiterTest builds a JobInterview itself. It sets the time to today at 15:30:00, jobsId to a new post 夜班理货员 (8403), and circleUserId to 1. Then it calls ResumeViewModel.newInterviewMeet, checks that the interviewTime that comes back matches the one it set, finds the stored recruitersInterview record by the id that comes back, and on that record checks only that userId is the sender's, 3. The detail page is then reached by tapping the 夜班理货员 row. The comment says this copies what ChatTopViewModelForRecruiter.sendInterView does, but nothing checks that it does. If the chat filled in circleUserId, jobsId or the time differently, the test would still pass.

I want the test to go through the same path a recruiter uses. It opens 简历库, taps a resume, presses toChat, waits until sendInterview is shown in the chat, and presses it. It accepts the DatePickerDialog as it opens, which is today, waits for the TimePickerDialog, sets it to 23:59 and confirms. I pick 23:59 because it is probably the only time sure to be still ahead today, and the chat likely refuses a time in the past. The catch is a run that starts very late at night. I accept that risk and leave a comment saying why that time was chosen.

For data, I reuse the library's existing post 仓库管理员 and point its addressId at the new company address record 8402, so the detail page still has 仓储路9号 to show. I drop the extra 夜班理货员 post. I add a resume with Jobs.resume(4800, "郑八", "仓库管理员"), and in resumeMenu I set its circleUserId to 1. That makes the chat partner, and so the candidate, 林一, whose phone is 13800000001. This keeps the later checks on 林一 and "仓库管理员 | 13800000001" lined up with a user whose profile holds no chosen role. It does mean the name on the resume row, 郑八, differs from the candidate's. The tap works on the row text, so that is fine, but the comment should say plainly that the seeker is 林一.

I no longer get an id back, so I find the stored interview by its interviewTime, which is today's date followed by " 23:59:00". Besides userId being "3", I now also check that circleUserId is "1". That is the field the chat has to take from the conversation, and the old test set it by hand. On the 面试管理 side I tap today's cell as before, then tap the row showing 林一 instead of the post name. The detail page must show the post and phone line, 林一, the sender 吴三 13800000003, the address, and "23:59".

The imports change with this. JobInterview and ResumeViewModel are no longer used, and DatePickerDialog is needed for the cast. The other waits stay as they are, including the five idle loops before tapping the calendar. I also want to confirm that Jobs.next() after tapping the row really returns the resume page that holds toChat.

What the test should pin down is this: an interview started from a chat's 约面试 is stored with the signed-in recruiter as userId, the chat partner as circleUserId, the chosen date and time, and the library post's job. Its detail page in 面试管理 should then show the post, the candidate, the sender, the company address and the time.